The paged result type in app.overlay is named PagedResult2. The "2" says nothing about what the type is, and the name does not match how callers use it, since they pass it around as pager data. The type should carry a clear name everywhere it is used, including the OfflineDownloadFragment bounding-box override, so the code reads plainly and stays consistent.

OfflineDownloadFragment overrides computeBoundingBox from MapListModuleFragment and takes a PagedResult2<OoiSnippet>. For the OOI offline type it defers to the base implementation, and otherwise it takes its own branch. The problem is only the type's name, not its behaviour. Callers already call the parameter pagerData, and the base class reads allElements from it. Renaming the type to PagerData makes the name match that usage. I'll do a straight rename, not add a typealias, so the old name doesn't stay around beside the new one.

Because this is an override, its signature has to match the base method exactly. So MapListModuleFragment's computeBoundingBox, its pending fields, and updatePagerData all have to change too. The ItemsLoadedListener implementers and FilterPanelFragment.bindDataSource also take the type and need the same change. The Java users, such as SearchModuleFragment and SnippetGalleryFragment, need their imports and parameter types updated. Behaviour must stay exactly the same. The test that matters is that the project compiles and that the bounding-box results for each offline type are unchanged.